When an attachment wraps another Outlook message, it does not say whether the inner message is written in Unicode or ANSI MSG form. The inner message already records whether it stores Unicode strings, and that record should decide how it is written out. This applies both when a message is attached and when an embedded message is written back out. Otherwise the nested message's strings and its declared string format can disagree. The attachment class also has to keep building now that the helper APIs it calls for property collections, object properties, writers and string splitting have been renamed.

The attachment class uses a message in two places. In `initMessageAttachment` it serialises the attached `MapiMessage` into a `MemoryStream` and stores the bytes in a `MapiObjectProperty`. In `writeEmbeddedMessage` it rebuilds a `MapiMessage` from the object data, gives it the parent's named-property mapping and writes it to the destination stream. Both paths call the one-argument `saveToStream`. That leaves the output format to whatever default that overload chooses, not to the message's own string encoding.

The message already knows its encoding through `isStoreUnicodeOk()`. So the fix is to pass explicit save options at both call sites: `SaveOptions.getDefaultMsgUnicode()` when the store is Unicode-capable, `SaveOptions.getDefaultMsg()` when it is not. The attachment-size property in `initMessageAttachment` is taken from `ms.getLength()` after the save. It therefore reflects whichever format was actually written, so it needs no separate handling.

I could instead fix the default inside `saveToStream`, but that would change every caller in the library, not just nested messages. Choosing per call site keeps the decision local to the code that knows it is writing an embedded object.

The rest of this file is realignment with helper APIs that are being renamed elsewhere, and the file has to follow them:
- `filterNamed` on the property collection becomes `mapNamedProperties`, still fed the parent's named-property mapping, and still returns an empty collection when there is no parent.
- `calculateSize` becomes `getTotalSize` for the property stream size.
- On the object property, `setDataBytes` becomes `setData` and `setDocumentFormat` becomes `setOleDocumentFormat`.
- `MapiPropertyWriter.toKeyBytes` becomes `toBytes32` for the attach-method value in both init paths.
- `StringUtil.split` with a char array becomes `splitChars`. The separator array passed there is empty, and I am keeping it exactly as it is, since I am not touching what it splits on.
- Rebuilding the message from the object property moves from the static `MapiMessage.fromObjectProperty` to a `toMapiMessage()` on the object data.

I still need to check that each renamed member does what its old counterpart did. In particular, `toBytes32` must give the same four-byte encoding of the attach method, and `getTotalSize` must count the same bytes. Otherwise the attachment property streams change size silently.

There are edge cases to think about. In `writeEmbeddedMessage`, the named-property mapping is set before the save, and the Unicode check runs on the rebuilt message, so it reflects what was stored in the object property. A message that was attached as ANSI should round-trip as ANSI. The loop that copies the attached message's properties onto the object property, and skips named properties missing from its own mapping, is untouched.

A test should attach one Unicode message and one non-Unicode message, save the outer message, reload it, and check three things:
- each embedded message keeps its store-Unicode state;
- its subject and body text come back intact;
- the attachment-size property equals the length of the embedded stream.

A second test should write an embedded message back out through the attachment and confirm the format is preserved there too.